The rating and feedback click listeners still refer to the dialog through an opaque type named b_2 from androidx.appcompat.app. That name is unclear and hides what the object actually is. They also import AnalyticsEvent, which is never used. The dialog should be typed as the AppCompat AlertDialog it really is, and the dead imports should go. This makes the feedback flow readable and keeps it compiling against the real AppCompat API.

In FeedbackSendClickListener, the dialog is held in a `b_2` field, passed in through the constructor, and copied into a local in onClick. RatingDialogClickListener casts `this.first` to `b_2` in its first three cases before passing it to `i_2.f`. What that type is meant to be is unclear. In every use it is the dialog behind the rate-later, dismiss and send actions, which matches AppCompat's AlertDialog. I'll retype the field, the constructor parameter, the local and the casts as `androidx.appcompat.app.AlertDialog`. The object doesn't change, only the declared type, so behavior should stay the same.

I won't widen it to a plain Dialog, because the callers build AlertDialogs and probably rely on its button helpers. Whoever constructs these listeners probably also passes a `b_2` today and needs the same retyping; I'll check that. The AnalyticsEvent import is unused, since only NavigationEvent and EventRouter are used, so I'll drop it from each of these files. Nearby, YesRatingHandler and NoRatingHandler should return Unit.INSTANCE instead of `n_2.a`. The passcode branch should read the container through `getContainer()`. A test should confirm that clicking send or dismiss still closes the same dialog instance and still sends the expected NavigationEvent labels, such as "RateLaterClick" and "DismissClick".